The names around the rate-the-app dialog in MainActivity and AppRater are misleading. The re-offer helper says it retries sign-in, and the method that shows the rating dialog reads as if it shows an interstitial ad. Both should describe the rating prompt they actually handle, so readers don't confuse rating with sign-in or ads. Behaviour must not change.

In MainActivity, retrySignIn only calls appRater.retry(this), which re-offers the rating prompt when the user earlier put it off and the launch count has since passed that point. It has nothing to do with signInManager, which onResume refreshes separately just before calling it. AppRater.showInterstitial builds an AlertHelper dialog from the rate_app title, message and "rate now"/"later" actions, so "interstitial" probably got mixed up with the ad interstitials that adManager handles. The confusion grows because the caller gates it on getInterstitialInterval. I'll rename the pair to retryRatePrompt and showPrompt and leave the logic alone.

Each name is used in several places. retrySignIn is called in onResume and in the AppRater.REQUEST_RATE branch of onActivityResult when resultCode isn't RESULT_OK. showInterstitial is called from the play-count check in MainActivity and from AppRater.retry itself. I'll keep the interval config name as it is, because it is configuration and renaming it is outside this scope. A search for any other callers of showInterstitial still needs doing. No behaviour changes, so compiling is the main check, plus a quick run to confirm the prompt still appears on the same play count.